Our dynamic data source tests only show that a plain JdbcTemplate follows the switch to another data source. Nothing shows that the msboot-data DataAccess API does the same when called inside a dynamic data source wrapper. We want the test to prove that a DataAccess query run under the "second" data source really hits that database. Application code relies on that routing.

The DynamicDataAccessTest already wires a JdbcTemplate and uses dynamicDataAccess.doWrapper("second", ...) to show that "select database()" returns test2 inside the wrapper. After the call it checks that DynamicDataSourceContextHolder.getDataSourceLookupKey() is null again and that the default database is test. msboot-data is on the test class path, so a DataAccess bean should be available. It is probably backed by the same MsbootDynamicRoutingDataSource, but nothing asserts that its queries are routed. If DataAccess took its connection from somewhere other than the routing data source, the wrapper would silently do nothing for it.

I'll autowire DataAccess next to the JdbcTemplate, with a short comment on why it is there. Inside another wrapper call on "second" I'll run dataAccess.selectSqlMapList("select database() db"). I'll give the column an alias so the map key is predictable. I'll compare the result to List.of(Map.of("db", "test2")), which assumes DataAccess keeps the alias as written. That key casing is worth a check if the assertion fails. I'll put the new check before the existing lookup-key-is-null assertion, so it also covers cleanup of the context after a DataAccess call. No production code changes.